Several local variable and parameter names in the Android app describe the wrong thing or mean nothing, and that makes the code harder to read and maintain. In the to-do screen, the reminder time helper calls its text view "chip", and the subtask priority listener is called "cyclePri" although it opens a menu to pick a priority. Similar unclear names exist in the home, premium dialog, bottom sheet and days-ahead picker code. Rename them so each name says what the value is. Behaviour must not change.

In this fragment, updateNotifyTimeText takes a TextView named chip. The method only sets formatted text on it: an hour in 12-hour form, zero-padded minutes and an AM/PM string, formatted with Locale.US. Nothing in it needs the view to be a chip, so the name suggests a widget type that the signature does not require. Calling it timeView says what it holds. In the subtask row, cyclePri is a click listener that builds a PopupMenu with low, medium and high entries and shows it. It does not cycle through priorities, so the name is wrong. pickPriority matches what it does. The same listener is set on both vPri and tvTitle, so both calls need the new name.

I am choosing plain renames and not touching the methods' logic or comments. This keeps the change purely about readability. The other files follow the same pattern: goldSoix becomes goldPerGram, online becomes dateLine, status1 becomes statusView, boot becomes sheet, and accentColor becomes accentColorRes, because that parameter takes a resource id and not a resolved colour.

Both renames are local. The parameter and the lambda variable never leave their methods, so callers of updateNotifyTimeText are unaffected. I still need to check for any remaining use of the old names in the method bodies, which the compiler will report. No new tests are needed beyond the existing ones. If there is coverage, it should confirm that hour 0 displays as 12 AM, hour 12 as 12 PM, and hour 13 with minute 5 as 01:05 PM, and that tapping the priority dot or the title still opens the menu.